The log setup in CommonConfig carries a local, tmp_mkdir, that is declared and reset to null several times but never read. It clutters the log folder and file creation code and draws compiler and IDE unused-variable warnings. Clean it up without changing behaviour.

In the block that creates the log folder and files, tmp_mkdir is declared as null, set to null again straight away, and reset to null after each of the directory and file checks. Nothing ever reads it. The real work is done through the File object: checking exists(), creating the entries, and returning early if creation fails. So the variable has no effect and only adds noise. I will delete the declaration and every assignment rather than try to give the variable a purpose.

I leave the surrounding logic alone, including the explicit file = null. Because nothing reads tmp_mkdir, the generated behaviour is the same, and a compile plus the existing startup path that creates the log directory, log file and download folder is enough to check it. The same kind of dead local, an unused Object obj = null before the return in OmsOmdDataLoadEx, goes in the same pass.